The phone-photo tab of the add-photo screen has two problems. A photo taken with the camera while the screen is open does not show up: the "手机 (n)" count and the grid, with its date header, stay stale until the screen is reopened. Also, the pinned date header at the top of the grid is drawn above the date row it covers, not right over it. The tab should refresh on its own and the header should line up with its row.

The phone tab of AddPhonePhotoFragment shows gallery photos grouped under date rows, with a pinned header drawn by com.telnetia.header.HeaderItemDecoration. Today the header's rect is placed above the first visible child instead of at that child's top. The likely cause is an offset, from padding or the header's own height, that is applied when it should not be. I'll measure against the child it covers so that getHeaderRect().top equals grid.getChildAt(0).getTop() after a draw. That is simpler than shifting the first item down to make room, which would change the layout everywhere. The decoration needs to expose its last drawn rect so the test can check it. The grid also seems to load the gallery query once, so inserts made while the tab is open never reach it.

My plan is to watch MediaStore images with a content observer while the fragment lives, and to unregister it when the view goes away. On each change the query reruns and the adapter and the tab title are rebuilt. A new photo can fall on a date that has no header yet, so the regrouping must add a header row too. Going from 2 rows to 4 (a date and a photo each) pins that down. Tests should force a draw on a real Canvas to compare the header top with the child top. They should also insert an image through MediaStore.Images.Media.insertImage and wait for "手机 (2)".